The flag on actors called `dying` has nothing to do with death. It is set while an actor stands on a terrain tile of type 3, where an effect animation plays and the actor is paused. Anyone reading the name gets the wrong idea about it. The field should have a name that says what it tracks, and behaviour should stay exactly the same.

In Hero's update, the flag is set by a tile check. When `CGame.map.getTileType((byte) 2, attrs[8], attrs[9])` returns 3, the actor sets `paused`, sets the flag, and calls `spawnEffect` once. If the tile is anything else, it clears `paused` and the flag and calls `clearEffect(0)`. Later, after `vitals[2]` is set from `getActionSpeed()`, the flag selects a branch on `attrs[3]`. So the flag means "currently on an effect tile", and the name `dying` invites wrong edits. I'm renaming it to `onEffectTile` rather than adding a second field, because a new field alongside the old one would leave two sources of truth.

The field is declared on Actor. Player and Monster repeat the same tile check, and Monster's action-change code also reads the flag. Every use has to be renamed together, or the build breaks. I still need to search for any other readers, including in subclasses. This is a pure rename, so no new test logic is needed. An existing test, or a quick check, should confirm that stepping onto a type-3 tile still pauses the actor and spawns the effect exactly once. Stepping off should clear both the pause and the effect.